Several generated data binding implementation classes, including the gold product item binding, refer to binding base types, a binding component type and a text-setting adapter from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app builds against. These classes should depend only on the standard AndroidX data binding runtime, so that they compile and bind their views the same way every other binding in the app does. What each binding shows, including texts, visibility and dirty-flag behaviour, must not change.

Right now `GoldProductItemBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package named `unnamed`. It is unclear why that package exists. The class uses `BindingBase.IncludedLayouts` as the type of `sIncludes`. Both constructors take a `BindingComponent`, and the public one passes it, along with the root view, the slot count 12, `sIncludes` and `sViewsWithIds`, to `mapBindings`. In `executeBindings`, each text view (discount, gold price, MRP, persuasion, price, ratings, title) is filled through `TextBindingAdapter.setText`.

The problem is that these names do not line up with the data binding library the generated superclasses are written against. `GoldProductItemBinding` is probably a `ViewDataBinding` subclass whose constructor expects a `DataBindingComponent`. `mapBindings` and `IncludedLayouts` probably come from `ViewDataBinding` as well. As long as the impl classes use the `unnamed` types, they either fail to compile or depend on a parallel copy of the runtime.

The fix is to point the impl classes at the real AndroidX types:
- `androidx.databinding.DataBindingComponent` for the constructor parameter.
- `androidx.databinding.ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls.

The other option the code suggests is to keep the `unnamed` package as a thin shim that forwards to AndroidX. I'd rather not do that. It keeps a second set of names alive that every future binding would have to know about, and the generated code expects the library types directly. A straight rename also keeps the calls the same shape, since the setter still takes the view and a `CharSequence`.

Nothing else in the binding logic should move. That covers:
- `sIncludes` stays null and the slot count stays 12.
- The casts into the superclass constructor keep their slot indexes.
- The 0x3 and 0x2 dirty-flag branches stay as they are.
- The `DataBindingAdapterKt` helpers for the image URL and visibility stay as they are.

Only the type names and the adapter class change. One edge case is text values that are null when no product is set. `TextViewBindingAdapter.setText` should handle null, but I want to confirm that an unset product still clears the text rather than crashing.

The same rename has to go through every binding impl that uses the `unnamed` imports:
- `ProductSimilarItemBindingImpl` follows the same pattern.
- `CrossSellRecommendationItemBindingImpl` declares `sIncludes` with an oddly named nested type, `BindingBase.i`, which should become `ViewDataBinding.IncludedLayouts`. Its `safeUnbox` call on the boxed rating moves to `ViewDataBinding.safeUnbox`.
- `IncMbDealStoryBindingImpl` imports the nested `IncludedLayouts` directly, so that separate import goes away in favour of the qualified `ViewDataBinding.IncludedLayouts`.

After that, I'll search the project for any remaining `unnamed.` references before touching or deleting that package.

For tests, the first thing to pin down is that the module compiles with no `unnamed` imports left. Beyond that, a binding test should do the following:
- Inflate the gold product item.
- Set a `ShopProduct` with a discount, a rating and persuasion text, and check that the title, price, MRP, discount, ratings and persuasion views show the expected strings.
- Call `invalidateAll` and confirm the 0x2-only branch still runs, while a plain product change does not re-run it.
- Bind with no product to cover the null path.